The live overview fragment holds on to its list view even after the fragment's view is destroyed. This probably keeps a stale view hierarchy alive while the fragment sits on the back stack. The reference should be released with the view, and list setup should keep working unchanged.

Right now the adapter setup treats recyclerView as always present. Inside the adapter block it assigns the layoutManager and an SbItemAnimator. Afterwards it sets the max recycled views per item type on the recycledViewPool from recyclerCountMap, then attaches the adapter. I am making the recyclerView property nullable so it can be cleared when the view goes away. That means every access here has to deal with null. Other places in the class that touch recyclerView need the same treatment, and the property still has to be set to null in the view teardown.

I am using !! instead of safe calls. This code only makes sense while the view exists, and quietly skipping the layout manager or adapter would leave a blank list that is hard to trace. The open question is the adapter block, which sets several callbacks and may run later. I still need to check whether it can fire after onDestroyView; if it can, !! would crash there. A test should recreate the fragment's view, for example by navigating away and back or rotating, and assert that the adapter and layout manager are attached again and that the old view is not retained.